The page cache class in our analytics layer still uses raw collection types everywhere. The cache-flag map, the config and URL lists passed between request, parse and storage helpers, and the record lists built for storage are all untyped. Callers have to cast every element they pull out, and the compiler emits unchecked warnings across the file. We want these collections to carry their element types, so the casts go away, misuse is caught at compile time, and the warnings stop. Runtime behaviour, request flow and stored data must stay exactly as they are.

Right now PageCache passes raw List and ArrayList instances through its whole request pipeline. requestConfigs and requestPage feed sendRequest. The response goes through parseResponse, then handleConfigArray, then markFetched, pruneStaleEntries and storeEntries. Every consumer casts elements back to String: buildPageJson does it for each config key, markFetched does it before putting into mLastFetchTimes, and storeEntries does it for each record key. getCacheFlags returns a raw ConcurrentHashMap. Outside this file, DelayedSendTask calls containsKey and then has to cast get(eventName) to Boolean before using it in a boolean expression. Nothing here is broken at runtime, but the types live only in people's heads, and the compiler cannot tell anyone if something other than a String ends up in these lists.

The cause is plain: the collections were declared without type parameters. Every list that moves through this pipeline holds page or config identifiers, which are strings. requestPage adds its page String, and the casts in the consumers assume String. So List<String> is the honest type for configList, urlList and validUrlList in every signature. The record lists built in storeFullItem, storeBasicItem, storeItemWithLimit and storeEntries only ever receive Record instances, so they become ArrayList<Record>. Once the parameters are typed, the explicit (String) casts are redundant, and I drop them.

For getCacheFlags I'll return ConcurrentHashMap<String, Boolean>. The DelayedSendTask caller then no longer needs its (Boolean) cast, because auto-unboxing handles the && expression. I should confirm that the mCacheFlags field declaration matches, or returning it under the typed signature will only trade one warning for another. I'd rather type the field itself than suppress anything. I could use @SuppressWarnings or a wildcard type instead, but either one just moves the problem around. Concrete types are what the code already assumes.

On edge cases: the unboxing in DelayedSendTask behaves the same as the old cast. If the map held a null value, the cast-then-unbox and the plain unbox would both throw NullPointerException, and containsKey is still checked first. ConcurrentHashMap rejects null values anyway. pruneStaleEntries calls urlList.removeAll(validUrlList), and that works the same on typed lists. One thing to check is that whatever collection SingleRequestTask or other callers hand to parseResponse is really a list of strings. If some caller builds a raw list of mixed content, the typed signature compiles with an unchecked warning, and the first access to a non-String element in this file would then throw ClassCastException, much like the old explicit casts. I need to look at each external call site of requestConfigs and parseResponse and type their lists too.

Beyond this file, DelayedSendTask's cast removal goes in with it. Any other caller of getCacheFlags or the public list-taking methods should be reviewed for casts that are now redundant or for raw arguments. Whatever store method receives recordList may also still be raw. Typing its parameter as List<Record> would be a natural follow-up, but I'd confirm its current declaration first.

A test should pin down that behaviour is unchanged. Calling requestPage on an expired page should produce a request containing exactly that page. After a parsed response, markFetched should set a future fetch time for each URL. storeEntries should produce one Record per URL, with the key set and state 100. For the cache-flag path, a true flag should make the stale check in DelayedSendTask evaluate true, an absent key should make it false, and neither should throw. A clean compile with no unchecked warnings from this class is the other acceptance signal.